Several small faults in the shared helper object need fixing. A saved code image can leave its file stream open if the write fails. Image file names use a 12-hour clock without AM/PM, so a morning and an evening save can get the same name and overwrite each other. The email share always reports success, even when no app could take the email.

Today the image save opens a FileOutputStream, writes the JPEG bytes and closes it by hand. If write throws, close is skipped and the stream leaks until collection. Wrapping it in Kotlin's use closes it on every path, and the catch still shows the existing toast. getImageURL formats with "hh", the 12-hour hour field, with no am/pm marker. So 9:15:30 and 21:15:30 on the same day produce the same name, and the second save replaces the first. Switching to "HH" keeps the name's shape and makes it unique per second across the day. A test could fix the clock at an afternoon time and check that the hour in the name is over 12.

In the email helper, the toast comes after a try with an empty catch, so the user is told the email is being sent even when startActivity throws, for example with no mail app. I'll move the success toast inside the try and show a failure toast in the catch. Other files handle their own fixes: the mailto spaces in the disclaimer and the PDF manager holding the application context.